When the in-profile search screen (searching one user's posts) is recreated, for example on a rotation, it ends up with a second events list. The list the system restores is still there, and a fresh one is stacked on top of it in the same container. After a recreation the screen should hold exactly one events list, and typing a keyword and pressing enter should still search that user's posts and show the matching results. A regression test for this belongs in the user-area tests.

In onCreate, UserProfileSearchActivity always builds a new search instance with UserEventsFragment.newSearchInstance(userId, userName, 1, true). It adds that fragment to fragmentContainer and commits with commitAllowingStateLoss. On a recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a second one. The activity's eventsFragment field points only at the new one. That is the one every keyword goes to, while the restored copy sits in the same container as well.

I plan to ask the fragment manager with findFragmentById on the container id. If a fragment is there, I reuse it as eventsFragment. I only create and add a new one when nothing is found. The transaction and the commitAllowingStateLoss call can stay as they are. An empty commit on the recreated path is harmless, and keeping it preserves the existing note about late view setup. I prefer this to removing the restored fragment and adding a new one, because reusing it keeps its state. I update the comment so it says the fragment "found or added" is the keyword target. The cast to UserEventsFragment assumes nothing else ever goes into that container, which probably holds.

The test seeds a published post by the current user titled "Rye loaf diary". It sets up the activity with user_id and user_name extras, calls recreate, and idles the main looper. It then asserts that exactly one UserEventsFragment is among the fragments. It also types "Rye" into edit_search_key_word and dispatches an enter key-up. The result must show the post, which proves the reused fragment still receives the search.